The old network layer declares its own response error codes (success, fail, cancel, no network, timeout) in IResponse. The newer response classes define the same codes separately. Response classes should be shared by both network layers, with one source for these codes, so the two copies cannot drift apart.

Today IResponse extends Serializable and declares RESPONSE_SUCC (0), RESPONSE_FAIL (1), RESPONSE_CANCEL (2), RESPONSE_NO_NETWORK (-1) and RESPONSE_OVER_TIME (408) itself. BaseResponse implements it and takes its fields, isSuccess, isNetError and getMsg from BaseResponse2. Now that BaseResponse extends BaseResponse2 and keeps only the LibDBHelper cache hooks, a second set of codes would mean two definitions of success and timeout. So IResponse will extend ResponseCodes and drop its own constants. Probably ResponseCodes already extends Serializable, but I still need to check that, because BaseResponse keeps a serialVersionUID.

I am changing parse's declared return type to ResponseCodes so BaseResponse can take parse from BaseResponse2 without a clash. The cost is that callers using the old layer that assign parse's result to IResponse, or call methods on it, may stop compiling and will need a cast or a look. Code that refers to IResponse.RESPONSE_SUCC and the other codes should still compile, as long as ResponseCodes uses the same names. A test should check that the inherited codes keep these values: 0, 1, 2, -1 and 408.